The discovery feed's content item presenter has fallen out of step with the APIs it depends on and no longer builds. Its collaborators (the feed item model, the player, the experiment, the overlay presenter, the view delegate, the Rx and state-machine helpers, and the watch-timing combiner's state type) now expose properties and extension-style helpers, and some have renamed parameters or changed types. The presenter needs to follow those APIs again while keeping its behaviour: tracking, nudge and overlay timers, follow and stream updates, and player binding should all work as before. Until it does, the feed feature cannot compile.

Right now the presenter calls accessor-style methods on almost everything it touches. It uses `feedItem.getChannelId()`, `getImpressionId()`, `setImpressionId()`, `getTrackingInfo()`, `getFollowModelResponse()` and `isLive()`. It reads the experiment through `isControlPillHidden()`, `isNudgeToEnterEnabled()` and the nudge interval getters, and the player through `getCurrentPosition()`, `getDuration()` and `getPlaybackState()`. It reaches the view delegate with `getOverlayViewDelegate()`. It also uses free helper functions: `registerStateMachine(this, ...)`, `renderViewOnStateChange(this)`, `switchMapFlowable(a, b)` and `async(completable)`. Those APIs have moved on. Most are plain Kotlin properties now, and the helpers are receiver-style, so `onActiveAndAttachedObservable().switchMapFlowable(...)` replaces the free call and `Completable.timer(...).async()` replaces `async(...)`. `isActive` has to be called as `isActive()`. The fix is to follow each new signature, not to add shims that bring the old ones back.

Some of these changes are more than syntax. The player's `currentPosition` and `duration` are no longer Longs, so I add `.toLong()` before `TimeUnit.MILLISECONDS.toSeconds`. The whole-second truncation for the progress bar stays as it is, and the position fed into `PlayerAndPresenterState` is still in milliseconds. The watch-timing combiner now builds `PlayerAndPresenterState(playbackState, playerPositionMillis, presenterActive)` from a `TwitchPlayer.PlaybackState?`. That means `playbackState` in the data class has to become nullable. The nudge switchMap compares it with `PlaybackState.PLAYING`, so a null state counts as not playing and no timer starts. I think that is the right reading.

Some calls need their argument names checked. `discoveryFeedOverlayPresenter.setFeedItem` now takes `feedItem`, `isUserFollowing`, `adapterPosition` and `isMuted`. `interactionsApi.trackWatch` is called with positional arguments. Without named arguments the compiler will not catch a swap between the Int-like or Long-like fields, so I need to check the order of the watch reason, mute duration, seconds since last watch and total watched seconds against the declaration itself. The defaults in the `Loaded` state switch to `feedItem.isLive` and `trackingInfo`. The state machine file renames fields at the same time, so the presenter's state class has to agree with the names that file uses.

Player binding also changes shape. Before, `ifPresentOrElse` called `viewDelegate?.onNewPlayer()`, set up observers, and then pushed a Stall or Ok `PlayerStatusUpdate` and a `PlayerStateChanged`, both taken from `getPlaybackState()`. I am moving that into small handler objects. One disposes the previous player's stream subscriptions, and `PlayerBindingHandler` wires the new player. `PlaybackStateHandler` takes `player.state`, and the stories-shelf listener wraps the view delegate. Keeping `setupPlayerEventObservers` as a thin method that takes the view means the bind path still reads in one place. I need to confirm that these handlers still do what the removed code did: call `onNewPlayer` on the view, push the Stall or Ok status, and push the is-playing change. After that the `PlayerStateChanged` import can go. The empty-player branch still pushes `Unknown`.

Edge cases. A missing impression id still returns early from `trackExitInteraction`. Follow status is still pushed only when `followModelResponse` is non-null. The nudge timer still requires a stream item and the experiment flag. A null view delegate is passed through to the binding helpers, so they must accept it.

For tests, I want to pin several things down. Binding a stalled player should push Stall, and binding a playing player should push Ok and is-playing true. `trackWatch` should receive each parameter in the right slot. The progress bar config should truncate, so 1,999 ms becomes 1. A null playback state should never start the nudge timer. The overlay should get the follow and mute values under the renamed parameters.